The number-conversion helpers in UtilsSystem have names like TestBigInteger, eTo10 and shiTo that say nothing about what they do. Callers such as the MAC-parsing code in UtilPackage are hard to read. The helpers should get names that describe their conversions, with callers updated and behaviour unchanged.

UtilsSystem.TestBigInteger reads a string as hex through BigInteger and returns its decimal text. In UtilPackage, getMax splits a MAC string on ':' and calls it on each part before Integer.parseInt. The name looks like test scaffolding, which hides that getMax relies on hex parsing. I'm renaming it to hexToDecimal, and at the same time eTo10 becomes binaryToDecimal and shiTo becomes decimalToBase with clearer parameter names. The alternative is keeping the old names and adding comments, but the doc comments already explain behaviour and the call sites still read badly.

The logic stays the same. A part that is not hex still throws NumberFormatException, and more than six parts still overflow the six-element array. Renaming is not the place to change either of those. getMax's comment and call must switch to hexToDecimal, and any other callers of the old names probably need updating too; a project-wide search will confirm it. A test should show that getMax gives the same ints as before for a normal six-part MAC, for example that "ff" maps to 255.